When a user attaches a photo to a pharmacy issue report, the photo entry shows its name with the extension added a second time, for example "photo.jpg.jpg". The attached photo should show its real file name so the list reads correctly.

In PharmacyReportIssueViewModel, once uploadIssueImage returns, an IssuePhotoModel is built from imageFile.file. Its name field is "${imageFile.file.name}.${imageFile.file.extension}". File.name already includes the extension, so this doubles it. For a file with no extension it leaves a stray trailing dot instead. The fix is to pass imageFile.file.name as it is. I could strip the extension with nameWithoutExtension and keep the template, but that only rebuilds the name we already have and still mishandles files without an extension. After this change nothing in the file uses kotlin.io.extension, so that import goes too.

The path, size and upload URL arguments stay as they are. So does the rule that a photo is recorded only after the upload succeeds. A test should add a MediaFile such as "photo.jpg" and check that the model's name is exactly "photo.jpg". A second case with a name that has no extension should check that no dot is appended.